When a file download gets a non-2xx response, it fails silently. Nothing is written, the user sees no message, and the empty placeholder file stays on disk. The user should see the failure status, and the leftover file should be cleaned up. Failure handling should also not crash when the fragment is no longer attached.

In onResponse, the download callback only acts when response.body() is non-null. Retrofit returns a null body for non-2xx responses, so an error status writes nothing, navigates nowhere and shows nothing. The placeholder file created before the call is probably left behind. In onFailure, the file is only marked with deleteOnExit, so it lingers until the process exits. The toast there calls requireContext() guarded only by downloadRequestFileRequest being non-null, and that throws if the fragment has detached.

My plan is to add an else branch for the null body. It deletes the file right away and, if isAdded, toasts "Failed to download:" followed by response.code(). In onFailure I switch deleteOnExit to an immediate delete and add isAdded to the toast guard. I'll update the comment to match. A test should pin down that an error status deletes the file and toasts the code, and that neither callback crashes after detach.